The withdrawal screen class in this activity uses field and method names that hide what they hold. IDnum is really the withdrawal amount input, usernamee is the label that shows the user's bonus, datad holds the login/bonus query result, and IsConnectivityManager reads like a type, not an action. Anyone maintaining the withdrawal flow has to trace each one to understand the validation and posting logic. Please give these members descriptive names so the code reads for what it does. Nothing should change for users: the same layout views, labels, checks, dialogs and server requests.

This activity handles bonus withdrawal. It binds a TextView to R.id.usernamee and shows "翼支付" at first. A background thread calls Global.Server.DoDxcheck and stores the result. A runnable on the main thread then reads ReturnCode from it. On 0 it copies Balance and Bonus into Global and puts the bonus into that label. On 4 it shows a choice dialog. Any other code shows Descr in an alert. The EditText bound to R.id.IDnum takes the amount. onClick checks it against Global.Bonus and posts it, with ".00" appended, through Global.Server.tixian.

The trouble is the names. IDnum suggests an identity number, but it is the withdrawal amount. usernamee looks like a typo of the username field beside it, but it shows the bonus. datad is only datad, while the other result field is simply data. IsConnectivityManager sounds like a type or a boolean getter, yet it is a void method that sets Global.IsConn. The comments near the validation already describe an amount being compared to Bonus, so the code and its comments disagree on meaning. That costs a reader real effort.

I'll rename the fields amount, bonus and loginData, and the method checkConnectivity. I'll keep the layout ids R.id.IDnum and R.id.usernamee exactly as they are. Renaming those would reach into the layout XML and possibly other screens that share it. That is a wider change than this one class needs. The field name and the view id can differ without harm, so findViewById keeps the old ids. I'll also leave the data field alone. It is the tixian result, and renaming it is not needed to make the confusing names clear. The comment that mentions storing into datad must be updated to say loginData, or it will point at a field that no longer exists.

The main risk is the public method. IsConnectivityManager is public, so another class could call IsConnectivityManager on an instance. Inside this file I'd change any calls together with the definition. Before finishing I still need to search the project for IsConnectivityManager, in case a caller outside the file breaks the build. The fields are private, so their renames stay inside this class. The anonymous inner classes and the runnable reach them as outer fields, and each of those references has to move with them. One missed reference in the long poststr concatenation or the validation chain would fail to compile, so the compiler catches those misses.

The behavior must stay exactly the same. The amount check still rejects an empty string, "0", and anything matching "[0+-].*". It still compares Integer.valueOf of the text against Double.valueOf(Global.Bonus). It still lets NumberFormatException fall to the catch. The bonus label still begins as "翼支付" and is replaced only when ReturnCode is 0. I'm not touching any of that. Judging whether the validation is right is outside this rename.

There is little to test beyond the build, but a check of the screen would pin down the wiring. A test could start the activity with a stubbed server returning ReturnCode 0 and a known Bonus. It would then assert that the view with id usernamee shows that bonus. Next it would enter an amount into the view with id IDnum and confirm the request string carries Money equal to that amount plus ".00". It should also confirm that "05" and an over-bonus amount are still rejected.